A click on an artwork card's detail goes through two hooks today: onClick by default forwards to an empty onDetailClick. Because the listener is an abstract class, callers must write object expressions and pick the right method to override. Instead, callers should implement a single click callback, and should be able to pass it as a lambda.

Right now ArtProductClickListener is an abstract class. Its open onClick does nothing but call onDetailClick, which is open and empty. onProductClick falls back to onClick. A caller like GuessLikeArtDislikeView therefore overrides onDetailClick to track the click, and it has to instantiate the class with a constructor call. The two-step default adds an extra hook that only forwards, and it makes callers guess which method to override. I'm turning the type into a Kotlin fun interface with a single abstract onClick. onProductClick stays a default method delegating to onClick, so the dislike panel still reaches the card's handler when a caller doesn't override it.

Dropping onDetailClick breaks every caller that overrode it. Those callers have to move their code into onClick and stop calling the constructor. GuessLikeArtDislikeView is one of them, and any other subclasses still need a look. A test should check that a detail click still runs the tracking code, and that onProductClick without an override reaches onClick.